Several names in the game code say something different from what the code does, and that misleads anyone reading it or its tests. The list of water rectangles is called "cost". The lookup that finds which water area a sprite is in is named as if it found a car. The function that returns the angle of a vector is named as a distance. The number of angle units in a full turn is called a road length, and the angle-to-degrees conversion also carries the "cost" name. Each of these should be named for what it is, with behaviour left exactly as it is today.

Right now Game.cost holds the water areas loaded with the level. Each entry is a rectangle of four 8.8 fixed-point values: left, top, right, bottom. The rectangles are drawn in blue, and the lookup named findCarIndex checks a sprite's posX and posY against them and returns the index or -1. Game.approxDistance(x, y) returns the angle of the vector with y up, in units where roadLength, which is 256, makes a full turn. The tests show 10,0 giving 0, 0,10 giving 64 and -10,0 giving defaultAngle. Game.costFor turns angle units into degrees: 64 gives 90 and 36 gives 50. None of these names fit. "cost" and "car index" say nothing about water, "distance" is wrong for an angle, and "road length" has nothing to do with turning.

The cause is naming only. No logic is wrong, but the names have already leaked into comments. PlayerCar explains the attach offset as "roadLength minus the wrapped distance" and speaks of a car "over a cost cell". Those comments steer a reader the wrong way.

I am renaming outright: waterAreas, findWaterArea, angleOf, toDegrees and fullTurn. I am not adding better-named wrappers or aliases beside the old names. Keeping both would leave two vocabularies in a small codebase, and the misleading ones would still appear in search results and completions. These are package-private statics, so probably nothing outside the project calls them, and a full rename stays inside the game sources. I will also fix the comments that repeat the old meaning. The attach-offset comment should describe fullTurn minus the angle between the two sprites, and the splash and jump-thrust comments should say "over water".

The renames touch Game's field, lookup, drawing loop, level loading, sin, cos and the SIN table setup. They also touch PlayerCar's attach and splash code and Sprite.quantizeAngle. I still need to check where costFor is defined and used besides the test, and to make sure no reflection or string lookup depends on these names. Because it is a pure rename, every expression keeps the same arithmetic. Masks like a & (fullTurn - 1) and fullTurn / 2 give the same values, since the constant stays 256.

In LevelTest I only switch to the new names and keep every expected value. The level test still requires at least one water area along with the boost and deadly tiles. The water test still expects index 0 at the middle of the first area and -1 twenty pixels to its left. It still expects the splash at the water's top edge, water[1]. The angle test keeps the same vectors, the same sin and cos values, 90 and 50 degrees, and the same quantizeAngle results. If all of these pass unchanged, that is the evidence that behaviour did not move.